In the category fragment's tab click handlers, tapped values go into vague single-letter locals such as `c` and `t` before being assigned to the selection fields. I'd like these cleaned up so the handlers are easier to read, with identical behavior, as part of a broader naming cleanup.

Two click listeners set up the tabs. The category handler reads the tag into a local `c` and then assigns it to `selectedCategory`. The type handler reads a `ClassType` into `t`, sets `selectedType` to null, and then sets it to a new `ClassType` built from `t.getData_type()` and `t.getName()`. The comment there explains that a copy is stored deliberately, so I keep the copy. For the category, I assign the cast tag straight to `selectedCategory`, since the temporary adds nothing. For the type, I rename `t` to `tapped`, which matches the comment's wording.

Nothing functional should move. The error-toast early return, the `setupTabs(false)` call, and the `loadCartoons(selectedCategory, selectedType)` call stay the same in both handlers. The redundant null assignment stays too, to keep this purely a rename. A test, if any, should confirm that tapping a type still stores a distinct copy with the same data type and name, and that tapping a category still loads with the tagged string.